The my-profiles screen binding ignores generic variable assignment, so the view model cannot be set through the standard data-binding variable path. Assigning it that way has no effect, unlike a direct setter call. It should accept the view model by its binding variable id and report that it handled it, matching the other bindings.

Right now MyProfilesBindingImpl has a setViewModel that stores the ProfileViewModel, but nothing routes a generic setVariable call to it. Code that assigns the view model through the ViewDataBinding variable mechanism, using a variable id rather than the concrete setter, either gets nothing or a false return. I am adding a setVariable override that checks for BR.viewModel, casts to ProfileViewModel, delegates to setViewModel and returns true, and otherwise returns false. That needs an import of the app's BR class. I am doing the same in the other binding classes being touched now, so they all behave alike. The class also changes its supertype from MyProfilesBinding to FragmentMyProfilesBinding. Whether that base declares the fields and constructor this class relies on still needs a look.

Since the layout has no binding expressions, storing the model schedules no rebind, and that is fine. A test should pin down three things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. A null value is accepted.